The payment-method helpers return arrays of the wrong size. Card brands are pulled from a restaurant's payment methods. When neither cash nor PIX is among them, the last card does not fit and the code fails. When both are present, the result ends with an empty slot. Parsing payment-method ids that include an unknown id leaves trailing empty entries, such as {DINHEIRO, PIX, null}. Callers then have to guard against nulls or crashes. Both helpers should return exactly the entries found, whatever mix of methods a restaurant accepts.

Today `getBandeirasCartao` allocates `formas.length - 1` slots. That size assumes exactly one of DINHEIRO or PIX is in the input. If neither is present, every entry is a card, and writing the last one goes past the end of the array. If both are present, the last slot is never filled and stays null. `getFormasPagamento` does something similar. It allocates `formas.length`, skips ids it does not recognise, and then returns the full array, so each unknown id leaves a null at the end. It only returns a clean empty array when every id is unknown.

I could work out the exact size ahead of time by counting the excluded entries first. That means a second pass and another rule for the next person to get wrong. Instead, both helpers will allocate one slot per input and fill them in order while keeping a running index. Each then returns `Arrays.copyOf` trimmed to that index or count. This handles any mix of DINHEIRO and PIX, including none at all. The existing zero-count branch in `getFormasPagamento` can stay, since trimming to zero gives the same result. Ids that are not numeric still throw from `parseInt`, and I'm leaving that alone. The comments need rewriting so they describe the trimmed result.

Tests should cover `getBandeirasCartao` with only cards, with both DINHEIRO and PIX, and with just one of them, and check there is no overflow and no trailing null. For `getFormasPagamento`, {"1","99","13"} should give {DINHEIRO, PIX} with length two. Callers that handled nulls or the old lengths probably still need a look.